The order request screen passes bare integers (3 for accept, 9 for re-order) to sendCmd. No one can tell what these mean without digging up the protocol. The wanted outcome is for the command codes here to read by meaning, matching the other screens, so a mistyped code is easier to spot.

In OrderReq, the accept handler clears mData.DataODeatil.m_MyOrder and then calls mApp.sendCmd(3, m_OrderID, 0). The re-order path stops the timer and calls sendCmd(9, m_OrderID, 0). Bare numbers like these appear in OrderDetail, DoneList, MapDisplay and the others, each with its own meaning, and a typo in one would compile quietly. I am moving all screens onto the named codes in welrolin.manager.Protocol. For this file that means importing Protocol and using CMD_ACCEPT and CMD_REORDER_S. I'm not adding local constants, because a shared table is what keeps the screens consistent.

The values must stay the same as before. CMD_ACCEPT needs to equal 3 and CMD_REORDER_S needs to equal 9, which I still need to confirm in Protocol. The order of clearing m_MyOrder before sending stays as it is. A test should check that accepting sends code 3 with the order ID and 0, and that re-ordering sends code 9 the same way.